The UI components load their icons and images in a way that only finds them on the system class path. When the client runs under another class loader, the icons come back missing and constructors can fail. Images should load from wherever the components themselves were loaded.

Every image lookup in these components goes through Object.class.getResource. Object has no class loader of its own, so the lookup falls back to the system class path, as the existing comment warns. If the client jar is loaded by any other loader, getResource returns null. The ImageIcon constructor then throws, which here means an indicator constructor aborts, or in the dialog the close listener is never added. A relative name, such as a branding icon string, also resolves under java/lang, which is never what we mean.

I'll make each lookup go through the literal owning class, for example IcomAlarmIndicator.class. I'm not using getClass(), because a subclass loaded elsewhere would then change both the loader and the base package for relative names. Absolute paths keep the same meaning. The sibling indicators, toolbars, table, frame and panel all need the same change, and the comments about java/lang need updating. A test should load the component through a separate class loader and check that both icons are non-null.